The dispatcher module hands out a dispatcher through opaque types and an unclear factory call, so callers and readers cannot tell what it is or where the work runs. It should expose a plain kotlinx coroutine dispatcher that clearly runs work on the IO pool.

Today DispatcherModule.getDispatcher returns a G built by calling b0.b(), both from a package whose names say nothing. Its doc comment repeats that call, so anyone choosing where suspend work runs has to guess which pool they are getting. I want the function to return kotlinx's CoroutineDispatcher and hand back Dispatchers.IO. I keep the function and the object as they are, and only the type and the value change. I update the doc comment to name Dispatchers.IO and keep its warning that work needing another dispatcher must not use this. I am assuming b0.b() was already the IO dispatcher. If that was wrong, callers that relied on a different pool need checking.

Changing the return type breaks every caller that names G, so other files must move to CoroutineDispatcher, and the Xg imports need a look across the project. Because Dispatchers.IO is a shared singleton, each call still gives the same object, as the old comment implied. A test should check that getDispatcher() returns Dispatchers.IO, and that a task started on it runs off the main thread.